The common service carries its own small helpers that repeat what the project already gets from shared utilities. A private "none of these values given" check is rewritten by hand. Saving a newly received file copies the queue message into the record one field at a time. It also builds the record ID in a different way from the other receivers. I want this service to use the same standard helpers and the same ID generation as the rest of the project, with no change in behaviour. Patient queries must still return nothing when no identifier is supplied, so they never read the whole table.

Today `CommonsServiceImpl` guards several queries with a private `noneGiven(String...)` helper. It loops over the values and returns false on the first one that `StringUtils.isNotBlank` accepts, otherwise true. It is used by `patientInfo`, `patientRecordMr`, `fertilityInfo` and both `noPatient` overloads. Those overloads exist, as their comment says, so that a query with no patient identifier does not return the whole table. Separately, `saveNewFile` builds a `ReceivedData` by hand. It assigns an ID from `IdUtil.simpleUUID()`, copies seven fields from the `DataQueueMessageDTO`, sets `createTime` and inserts the record. Other parts of the project give `DataReceive` IDs through `CreateIdByUUID.createId()`, so this service is the odd one out.

The loop in `noneGiven` is exactly "every value is blank", and `StringUtils.isAllBlank` states that directly. I am replacing each call with `isAllBlank` and dropping the helper, in the same spirit as other hand-rolled helpers in the project being swapped for library calls. I still need to confirm that the `StringUtils` this file imports actually offers a varargs `isAllBlank`. Commons-lang3 does, but the project also has its own `com.df.sic.common.util.StringUtils`, and I should check which one is in scope here. For null, empty and whitespace-only strings the result should match `isNotBlank` negated, which is what the old loop relied on.

For `saveNewFile` I could keep the explicit setters and only change the ID source. Instead I am using `BeanUtil.copyProperties(data, ReceivedData.class)`, because the fields are named the same on both sides and the manual list has to be kept in step with the DTO. I am deliberately setting the ID and `createTime` after the copy, so anything copied into those properties is overwritten. The trade-off is that the copy is no longer limited to the seven listed fields. Any other property with a matching name and compatible type on `ReceivedData` will now be filled too. I need to check both classes to be sure that is harmless, and that `insertNewFile` does not start writing columns it previously left null.

Switching to `CreateIdByUUID.createId()` brings this table in line with the others. I still need to look at what format that method returns and confirm it fits the ID column. `IdUtil.simpleUUID()` produced hyphen-free hex, and if the new IDs differ in length or shape, the column and any code that parses these IDs must accept them. Once this is done, the hutool `IdUtil` import goes away.

Edge cases: `fertilityInfo` and the two `noPatient` methods must keep the same identifier sets. That is medical card number, ID card number and patient ID for the first. Visit number joins them in `noPatient`, and patient name as well for the `CommonLisReportQuery` version. A query with only one of those set must still reach the mapper. A null `data` in `saveNewFile` would fail before and after the change, so I am not adding handling for it.

Tests should cover three things. First, `saveNewFile` stores `dbId`, `type`, `patcod`, `systemName`, `medicalCardNumber`, `idCardNumber` and `patientName` from the DTO, with a non-null ID and a set `createTime`. Second, each guarded query returns an empty list without touching the mapper when every identifier is null, empty or blank. Third, supplying any single identifier, including only `visitNum` or only `patientName` where applicable, lets the query run.